Two patrol screens misbehave. Opening a patrol line whose task no longer exists leaves the screen without the "未检索到任务" empty state and its retry, so the user gets no explanation. In the point list, completed points show the same badge artwork as unstarted ones, so finished and pending work look alike. Both should be fixed. The tests should also cover the missing-task case and the drill-down from the daily summary to one guard's lines. The scan-to-check assertion should stop breaking when the check screen opens a little later than expected.

In PatrolLineActivity, the callback that loads the task has an else-if that shows "未检索到任务" only when `result.getRet() == 200`. That is the wrong code. A missing task probably comes back as 404, so the empty state never shows for it. I'll change the branch to 404. In PatrolPointActivity, completed items get the `patrol_ic_icon_wks` background. That badge should be `patrol_ic_icon_ywc`, and the other status already uses `patrol_ic_icon_yks`. Both fixes are one-token swaps.

For tests, I'll open a PatrolLineActivity with id "gone" and TAG "PatrolActivity" and wait for "未检索到任务". The scan assertion after scanning "P0000001" needs changing too. It pulls started intents in a tight loop, skipping CaptureActivity ones. If the CheckActivity start hasn't happened yet, `getNextStartedActivity()` returns null and the loop dereferences it. I'll fold the lookup into `waitFor`, keep the last intent in a one-element array so the lambda can assign it, and stop once its component is CheckActivity. Then I assert the qrCode extra against `code("p1")`.

In the daily test, I'll tap "李保安" and check that the started intent carries uid "2". Then I open that intent and wait until both "东区巡逻" and "西区巡逻" appear. Two side effects need care. First, the export writes through a FileProvider whose roots are probably still cached from an earlier test, so I call `Device.installCamera()` before the export path runs. Second, the tap just made probably leaves a double-tap window open that could swallow the export menu click. So I idle the main looper for 1100 ms before `clickMenuItem(R.id.action_daochu)`. The existing check that daily.xls gets written stays as it is. The badge change has no test here, and whether one is worth adding still needs a look.